The splash screen can get stuck. If the user turns down the location permission without choosing "never ask again", nothing happens. A denied storage permission is ignored too. In both cases the app stays on the splash with no explanation. Also, when the splash is stopped and started again, login can open twice. The user should see a dialog on any denial, and login should open only once.

In SplashActivityPermissionsDispatcher, a failed location result calls onNeverAskAgain only when shouldShowRequestPermissionRationale returns false. When the rationale is still available, which is a plain denial, it does nothing. The storage branch only calls getReadAndWritePermission on success, and a denial falls through silently. I'll add an else path in both branches that calls target.onPermissionDenied, so the user gets the denied dialog and isn't left on a frozen splash. The never-ask-again handling stays as it is.

The double login comes from loadMusic in SplashActivity. Each time it runs it queues GO_HOME with sendEmptyMessageDelayed(SPLASH_DELAY_MILLIS). If the activity is restarted before the first message fires, a second one is queued. Probably loadMusic is reached again through the start path. I could guard this with a flag, but calling mHandler.removeMessages(GO_HOME) just before queuing is simpler. The newest start then owns the timer, and only one jump can ever be pending.

Tests should cover three things. First, a location denial with rationale set to true shows a dialog. Second, a storage denial after location is granted shows a dialog. Third, after pause, stop, restart, start and resume, waiting 1500 ms yields exactly one next activity, with nothing after it.